TabActivity no longer compiles against the current shared libraries. The activity stack helper has moved out of the homebb package and renamed its push method. The parsed task info now exposes the task's case name instead of a plain name. TabActivity needs to build again and keep working as before: register itself on the activity stack, and derive the task name from the first zip it finds.

TabActivity imports ActivityStack from the homebb package. It calls ActivityStack.getInstance().push(this) in onCreate. In getTaskName it takes the first zip under the given path, parses it with MiscUtils.parseTaskInfo and calls getName() on the result. It then keeps the part before the first underscore. Those references now point at an old API. The stack class lives in com.chinamobile.ots, its method is pushActivity, and the task info's name comes from getCaseName(). Other files are being moved to new config packages at the same time. ReportDBCRUD, for example, now uses config.AppPaths. So this is part of a wider package reorganisation.

I'll change the import and the two calls rather than keep a local wrapper or alias in homebb. That is the least code, and it removes the duplicate class. The AppPaths import from homebb probably still holds; I'll check it. The null, empty and underscore guards in getTaskName stay as they are, so a case name with no underscore still skips the split. A quick check would confirm that getCaseName returns the same underscore-prefixed value that getName used to. It should also confirm that pushActivity keeps the stack semantics the app's exit logic relies on.